When the stored server entries are re-encoded row by row, one row that fails to convert can cause other rows to be overwritten with the wrong name, server URL or password. A failed row should simply be left as it is, and every other row should get back exactly its own converted values. Cursors opened by this code also stay open, both when the table is empty and after the rewrite finishes. They should be released, because an unclosed cursor holds database resources and may lead to warnings or failures later.

The rewrite routine walks the cursor and builds three parallel lists: names, serverurls and pwds. Inside the try block, the name and server URL are added to their lists as soon as they are converted. The password is converted and added only after that. If bd.c throws on the password, the catch swallows the error, and names and serverurls are left one entry longer than pwds. The write-back loop then makes things worse. It rewinds the cursor and pairs the j-th list entry with the j-th row's KEY_ID. So once any row is skipped, or half-added, every later entry is written to the wrong row, and pwds.get(j) can point at the wrong password or run past the end of its list.

I want each row's data to be committed as a unit, and tied to the row it came from. So I read KEY_ID together with the other columns. The name, server URL and id are appended only after the password step has finished without throwing. Then all lists grow together or not at all. The update loop takes ids.get(j) instead of relying on the cursor position. Keeping the positional walk and trying to re-sync the cursor after a failure would be fragile. Storing the id is direct and does not depend on row order. The leftover moveToFirst and moveToNext calls no longer affect the result.

For cleanup, getCursor should close a non-null cursor that is empty before it returns null, and the rewrite routine should close its cursor after the update loop. I still need to check whether other callers of getCursor close what they receive. A test should use several rows, make the conversion fail for one in the middle, and assert three things: that row is unchanged, each other row gets its own converted name, URL and password under its own KEY_ID, and an empty table causes no writes.